The item-click logging in LivingPastAdapter still goes through unnamed.Logger2, while the other adapters and floors move to unnamed.Logger. Switch this adapter to the same logger so the marketplace UI logs through one facility. Click handling must not change.

At present LivingPastAdapter imports unnamed.Logger2, and its onItemClick calls Logger2.info("LivingPastAdapter", "onItemClick") before it fetches the LiveVo at that position. That is its only use of Logger2 in this file. The sibling adapters and floors (LivingNowAdapter, ComingSoonAdapter, SaasAdapter, ShareCaseFloor and others) are moving to unnamed.Logger, so leaving this one behind would split log output across two facilities. It would also keep a dependency on Logger2 that might otherwise go away.

The fix is to swap the import and the call to Logger.info with the same tag and message. The log line stays free of the position. Adding the position here, as some siblings do, would go beyond a straight migration. I still need to confirm that Logger exposes info(String, String) with the same meaning. Nothing in the URL check, reporting or navigation changes. A test would only need to confirm that the click path still logs once and behaves as it did before.